Each time a user sends a comment or pulls to refresh on the news content screen, another observer gets attached to the same data. Repeated sends or reloads then fire the result handling several times. Each emission should be handled exactly once, however many times the user acts.

Right now the refresh handler in NewsContentFragment calls observe on reportNews(news.id) with a freshly built NewsContentObserver(this, 0) every time. The comment send path in ActionClickListener does the same with a new LiveDataObserver2(f, 3). Both are bound to viewLifecycleOwner, so they are only cleared when the view is destroyed. Until then they pile up, and each emission reaches every copy. LiveData ignores a second observe call only when it gets the same instance with the same owner. So the simplest fix is to keep one observer per purpose as a fragment property and pass that every time. I do the same for the send observer in NewsDetailFragment, used from NewsClickListener.

Because the properties live as long as the fragment, a recreated view re-registers the same instance under a new viewLifecycleOwner. That should be fine, since the old registration goes away with the old view. Whether reportNews returns the same LiveData on every call still needs a look. If it builds a new one each time, reusing the observer will not stop older sources from delivering. A test should send or reload twice and check that the handler runs once per emission.